The setup tool starts external programs (helper apps, NTRun.exe, user-configured commands, Linux commands with an environment) and sometimes waits for them to finish. When a child program writes a lot to standard output or standard error, nobody reads it. The pipe fills, the child blocks, and the installer hangs waiting for a process that can never exit. Every place in this class that launches a process should keep the child from stalling on its own output, whether or not the installer waits for it.

Each launcher in setupDCheck calls Runtime.getRuntime().exec in one of several forms: with an env array, with NTRun.exe under Prirato.PriratoCD, with a plain command string, or with a working directory wdf. It stores the result in appProcess and, when bflag or wait is set, calls appProcess.waitFor(). The child's stdout and stderr are never opened. The OS pipe buffers are finite, so a chatty child blocks on write. If we are in waitFor(), neither side moves and the installer hangs.

setup_App already has drain(InputStream). Its doc comment says it reads a child's output to its end and drops it, and it starts a Thread to do so. Reusing it is simpler than writing a second reader here. Redirecting to a file, or merging streams with ProcessBuilder.redirectErrorStream, would mean rewriting each exec call. Right now drain is package-private, so I will make it public so this class can call it regardless of package. After every exec I drain both getInputStream() and getErrorStream(), and I do it before the waitFor branch. That placement matters: draining only when we wait would still let a process we don't wait on block once its pipe fills. The one linux launcher passes env; the others pass null or no env, and that stays as it is.

Edge cases: a child that writes nothing just gives an immediate end of stream. Whether the drain threads are daemon threads, and so whether they could delay JVM exit, still needs a check in setup_App. A useful test launches a child that writes well beyond a typical pipe buffer to both streams and asserts that a waited launch returns rather than hanging.